ComponentTree's uniform forwarders, which SkyMaterial and others go through, call setter names on DrawCommand that it does not provide. DrawCommand only has its existing setters, with names like drawPoint, drawRect and setShade that do not describe what they upload. So the forwarding path does not compile or link. I want DrawCommand to answer to the names ComponentTree already uses, for each (uniform or index, values) shape, and to send exactly the same GPU uploads as the current setters. That way shader parameters reach the renderer without changing what is uploaded.

DrawCommand already has abstract-style setters for every uniform shape. Each shape is keyed either by a ShaderUniform or by an int slot. They carry misleading names: drawLineWidth takes a uniform and one float, drawPoint takes two floats, drawRect takes four, drawPolyline takes a float array with a count, drawAlignedText binds a Texture2, and fillShape and drawImage take a Matrix4. ComponentTree's forwarders were written against descriptive names such as setScalar, setVector2, setMatrix and bindTextureAt, which DrawCommand does not declare. The forwarders therefore have nothing to call.

I could rename the existing methods. Other call sites and every backend subclass probably still use the current names, though, so a rename would ripple across implementations I would rather not touch in this change. Instead I'll add final one-line delegates inside DrawCommand with identical signatures, so each backend keeps its single implementation. Within a shape the implementations send the same upload, for example glUniform2f for every (ShaderUniform, float, float) setter, so picking one target per shape is mostly safe. The two (ShaderUniform, Matrix4) methods are the exception. I have to map textureMatrix, which reaches ComponentTree through applyColor, to fillShape, the 2x4 upload. The model/view/projection matrices, reached through applyStyle, go to drawImage, the 4x4 upload. Swapping these would silently corrupt the sky transforms.

The (int, Matrix4) setters are less certain. setBlend, setTint and setFont upload 4x4, 3x3 (12 floats on D3D) or 2x4, and no caller of the matching forwarders exists yet. I'll map them by name and leave a comment that the kind of each is unproven. A test should render with SkyMaterial and check that the texture matrix arrives as a 2x4 upload and MVP as 4x4. It should also check that each delegate reaches its target with its arguments unchanged.